The binding class for activity_submit_authentication_preview reaches its ViewDataBinding helpers through two methods, i0 and o, whose names are unclear and say nothing about what they do. Other binding classes call differently named helpers for the same job. All generated bindings should go through one consistent, readably named pair of ViewDataBinding helpers for inflating and binding, so these classes stay easy to read, search and keep in step when the base class changes.

Both inflate overloads in ActivitySubmitAuthenticationPreviewBinding pass the layout id, an optional root, attachToRoot and the component to ViewDataBinding.i0, then cast the result. The overload without a root passes null and false. The two-argument bind passes component, view and the layout id to ViewDataBinding.o. These look like the inflate and bind helpers under names that tell a reader nothing. Other bindings already call ViewDataBinding.inflate with the same arguments, so the codebase has two spellings for one operation. I am settling every binding on inflateInternal for inflation and on a static bind(component, view, layoutId) for binding. This gives one name per operation, and inflateInternal stays clear of the public static inflate methods each binding declares. The alternative of keeping i0 and o in some classes and inflate in others is the inconsistency I want to remove.

Argument order, the casts and the layout id all stay the same here, so behaviour should not move. The cast still throws ClassCastException if the helper returns another binding type. Every overload in a class must still name the same layout. ViewDataBinding itself has to expose inflateInternal and a bind(Object, View, int) with matching signatures, and that needs a look. So does the one-argument bind(View) and every other binding still calling i0, o or inflate. A test should check three things for each overload: inflating with a root and attachToRoot true adds the view to that root, inflating without a root returns an unattached instance of the right binding type, and bind on a view from this layout returns that binding.